The TOU warning popup in the interests direct-message flow does not compile against the current `touVysionEvent` signature. Its Cancel and Continue Anyway handlers still pass the old argument names. They need to match the current parameters so the build succeeds and both button clicks keep sending their analytics events.

Today, `InterestsBaseFragmentTouChecks1` calls `fragment.touVysionEvent` from the Cancel and Continue Anyway handlers of the TOU warning popup. It passes named arguments `eventName`, `actionType`, `touName` and `touSourceInformation`. The interests fragment is being reworked alongside this, and `touVysionEvent` now probably takes `eventNameMessageTouWarning`, `action`, `componentWarningTou` and `messageContent`. Because the calls use named arguments, the old names no longer resolve, so I only need to rename the arguments at both call sites. The values stay the same: the event strings, "click", the button labels and `inputString`.

I'm keeping named arguments rather than switching to positional ones, so that a parameter reorder can't silently shift values. Ordering stays as it is: Cancel runs `cancel()` before logging, and Continue Anyway sends the message and calls `success()` before logging. I should check for other callers of `touVysionEvent` that still use the old names. A test should confirm that each button logs its own event name, component label and message content, with action "click".